The research drawer's upgrade tiles run touch feedback and then hand the chosen upgrade on. Their handlers are built as IntegerCallback throughout, but SequentialEventHandler still only fits the older Consumer interface. It should be usable wherever the drawer expects an IntegerCallback, with behaviour unchanged.

Today SequentialEventHandler implements Consumer. Its invoke reads the mode, runs the preamble Feedback, and passes the argument, which is cast to Upgrade, to its Consumer handler. Every mode does the same thing. The research panel wiring now passes IntegerCallback everywhere: ResearchContent.touching wraps an IntegerCallback action in a SequentialEventHandler and must return an IntegerCallback. I switch the implemented interface to IntegerCallback, the same move SelectionHandleDrawer is making. I retype the local unit as kotlin.Unit and still assign it UnitResult.INSTANCE, which probably means UnitResult now aliases or extends kotlin.Unit. That needs a look.

The handler field is still declared as Consumer, but touching passes an IntegerCallback into it. I need to check that IntegerCallback is assignable to Consumer, or else widen the field and constructor. I also need to confirm the constructor's argument order against touching(), which passes feedback, then the action, then the mode byte. A test should check that for modes 0, 1 and 2 the preamble runs before the handler receives the same Upgrade.